The composable lambdas in this module don't build against the real Compose runtime. They call a composer API that doesn't exist there: skip checks with their arguments in the wrong order, groups opened and closed in a form the runtime doesn't offer, and a local Composer type that isn't androidx's. The content lambda for the message button and footer should compile and behave the same against androidx.compose.runtime.Composer. Branch-dependent UI should keep swapping correctly, and unchanged inputs should still skip.

Right now ComposeContentLambda calls shouldExecute with the force bit (changed & 1) first and the "inputs changed" test ((changed & 0x11) != 16) second. That is the reverse of the runtime's order. The runtime takes the parameters-changed boolean first and the int flag second. The lambda also opens branch groups with startGroup(key) and closes them with endGroup(false). Against the real runtime the branch groups should be replace groups, so I'll move to startReplaceGroup and endReplaceGroup. I'll add the import for androidx.compose.runtime.Composer so the Composer cast resolves to the runtime type. The same conversion is happening in TransactionListItem, TransactionRow and TransactionSheetContent. Any other file that still uses the old calls probably needs the same treatment, and I still need to look for those.

I'll keep the group structure exactly as it is. The isBlank branch and its empty counterpart each open and close their own keyed group. The restricted branch is the tricky case: either start call is closed by one shared end call after the if/else. That pairing has to stay one-to-one, and every group key stays the same. A test should compose the lambda with the message toggled between blank and non-blank and restricted flipped both ways. It should check that the button and footer appear or disappear without slot-table mismatches, and that a call with unchanged flags reaches skipToGroupEnd.